The tests that check the microphone gain, missed-call count and log-out state each open the app's shared preferences by spelling out the "acerMobileExtension" file name and mode themselves. When the app's preference storage changes, every one of these tests has to be edited. Reading the preferences should go through one place in the test support, so the tests stay short and agree with each other.

AudioSettingsTest ends by checking that the microphone gain of -7 was saved. To do that it asks RuntimeEnvironment.getApplication() for the "acerMobileExtension" preferences in Context.MODE_PRIVATE and reads PREF_KEY_SETTING_MIC_GAIN_VALUE. LinphoneServiceTest and LogOutTest repeat the same lookup with their own copies of the file name and mode. AppFixture is already the rule every test uses, and it is getting a SharedPreferences import. A static prefs() helper on it fits, so this test can call AppFixture.prefs().getInt(...) instead of building the lookup itself.

The assertion stays the same: -7 under PREF_KEY_SETTING_MIC_GAIN_VALUE, with 0 as the default. Only the lookup moves. After that, Context and RuntimeEnvironment have no use left in this file, so their imports go, while the gain checks on LinphoneManager.getLc() stay as they are. The helper probably resolves the preferences from the Robolectric application, as the test does now. It needs a look to confirm it uses the same file name and mode, or the test would pass against an empty file.